The parallax photo quad has two problems. On the far sides it extends twice the parallax radius past the texture instead of once, so its right and bottom edges stretch too far and the overscan is lopsided. Also, enabling or disabling parallax after the sprite is initialized never takes effect visually, because the shader keeps whatever mode it was built with. Both need to behave correctly at runtime.

The vertex setup is meant to span the texture plus parallaxRadius on each side. The near edges use -parallaxRadius.a/-parallaxRadius.b, which is correct. The far edges add 2 * radius, so u reaches 1 + 2r/width and x reaches width + 2r. With width 1000 and radius 50, the comment's own example says u runs to 1.1 and x to 1100. That is asymmetric: 50 extra on the left and 100 on the right, and the same happens vertically. The fix is to add the radius once, giving u = 1 + r/width and x = width + r, and the same for v and y. I'll correct the comment to 1.05 and 1050.

The second problem is in the radius/texture setter. It computes enableParallax and assigns isParallaxEnabled. The existing comment admits the PARALLAX define is only read in createProgramAndUpload(), which runs from doInit(). A toggle after init therefore leaves a shader compiled for the wrong mode, and possibly texture unit 2 is never bound when it should be. I'll rebuild via createProgramAndUpload() when the flag changes, but only if vertexBuffer is non-null. That null check is the signal that doInit() has already run. Before init, setting the flag is enough, because doInit() will pick it up. I'm not adding an unconditional rebuild, so no program is created before there is GL state. A test should check the far-edge vertex coordinates for a known width and radius. It should also confirm that toggling parallax after init rebuilds exactly once and that toggling before init does not rebuild.